The light-extension behaviour of DomainModelTypeReader is only checked for MobileBillFormModel, and only through a few spot checks. MobileListModel and BillListCardViewModel are meant to get the same treatment, with their own form element (MobileListFormAp and ListFormAp), but nothing verifies that. The existing checks also say little about which categories end up visible or how each element's properties are marked. I want tests that pin the full category, element and property layout for all three models, and for BaseFormModel, so that a change in hiding or category visibility is caught.

The light-extension test loads only MobileBillFormModel with both flags true. It checks hidePropertyViews and disableFeatures, and asserts that every category has Visible false. It then checks four properties: Plugins and JSPlugins on MobileBillFormAp carry HIDE, Name does not, and Plugins under FieldAp in a "Field" category is not hidden. MobileListModel and BillListCardViewModel have no coverage. The blanket "every category is false" check cannot state the intended shape, which differs per category. Container, ContainerControl, CategoryHideContainerControl and CategoryEntry should be false, while CommonField, BusinessField, EntityControl and HideElements should keep a null Visible.

Spot checks through property() would need dozens of lines per model and would still miss properties that appear or disappear. So I will add a small static helper, summary, that turns a model into one line. For each category it writes " Id=Visible:". For each element it writes the element Id followed by its property names in order, adding "-" when the property map contains a Hide key and "*" when it contains an Action key. It then trims the result. A single assertEquals against that string pins the category order, visibility, element membership, property order and both markers. When it fails, it shows a readable difference.

The light test becomes a loop over pairs of model type and form element id: MobileBillFormModel with MobileBillFormAp, MobileListModel with MobileListFormAp, and BillListCardViewModel with ListFormAp. Each pair gets the same hidePropertyViews and disableFeatures assertions and the same expected summary, with only the container element's id substituted. That states the expectation that all three behave alike. I keep one direct check that Plugins on the form element equals HIDE. The summary only records that a Hide key exists, so this check still covers the actual value. The older single-property assertions are subsumed by the summary, so I drop them.

Some details need care. A null Visible prints as "null", and a category with no elements ends in a bare ":", as BusinessField and HideElements do. The markers test key presence, not value, so a Hide key set to false would still print "-". That is acceptable, since the reader presumably only adds the key when hiding. A property can carry both markers, and the helper would print them in the fixed order "-*". The helper uses Collectors, so the test class probably needs that import. It also relies on unchecked casts, as the existing code does.

I will also use the helper on BaseFormModel at the end of the preceding test, which already inspects CategoryHideContainerControl. There the expected summary pins FormAp with Name and Plugins* under CategoryHideContainerControl, FieldAp[Name] under CommonField, and no hidden properties anywhere. That shows the mobile hiding does not leak into the base form model.